On the other-devices screen, after tapping delete on a listed device, the confirm dialog for unbinding it cannot survive a configuration change such as rotation. After re-creation, confirming must still unbind the device that was chosen, so users can rotate mid-dialog without a crash or a lost selection.

Right now UnBindOtherFragment has only one constructor, and it takes the device code and stores it straight into the otherDeviceCode field. The class-level @SuppressLint("ValidFragment") and its comment admit this. When the activity is re-created, the framework rebuilds fragments through a public no-argument constructor. That constructor does not exist, so either re-creation fails or the rebuilt dialog has no device code. The field is plain instance state, so it is lost either way.

I am keeping the convenience constructor because callers probably still use it. It will now put the code into an arguments Bundle under "otherDeviceCode", and I am adding an empty public constructor for the framework. The field gets read back from getArguments() in initData, which runs on both paths. I also need to reword the lint comment. I am not adding a newInstance factory, because it would force every caller to change. The test should open the dialog, recreate the controller, confirm, and check that Device_UnBindOther was sent with OtherDeviceCode PAD-0001.